Several parameter names in the MenuToolbar menu methods are misspelled: the activity argument of showMenu is called "activask", and the back-click listener is called "onBackClickLlistener" in one showMenuAsync overload and "onBackClikListener" in the other. The typos make the code harder to read and search, and they show up in IDE parameter hints for anyone calling these methods. The parameters should be renamed to clear, consistent names, with no change in behaviour or method signatures apart from the names.

The showMenu overload that takes a BaseActivity, a Menu and a MenuBuilder names its first parameter "activask". It clears the menu, passes the parameter to menuBuilder.addToMenu and then runs onViewCreatedListener if one is set. The two showMenuAsync overloads spell the back-click listener two different wrong ways. The holder-based overload checks the holder, optionally wraps the content in a centered layout, adds the toolbar to the holder and forwards to the three-argument overload. That overload posts a Runnable which calls showMenu with the class's own activity field, the builder from the getter, wrapInCentered and the listener.

I'll rename the parameters to "activity" and "onBackClickListener" and update every use inside each method body. In showMenu, the new "activity" parameter shadows the class's activity field. That is fine because the body only ever meant the parameter. The Runnable in the three-argument showMenuAsync deliberately uses the field, and the parameter rename there does not touch it. The listener's final modifier has to stay so the anonymous class can still capture it.

Java parameter names are not part of a method's signature, so callers should not need any changes. Still, a quick search for the old spellings across the project is worth doing, for example in javadoc @param tags. No new test is needed, since nothing changes at runtime. Compiling the project is enough to confirm that every reference was updated and that nothing in the lambda or anonymous class captures a stale name.